The app ships its own in-project copy of the image cropper classes under the utils.cropper package. Image cropping should instead run on the maintained CanHub cropper library, so the app stops carrying and patching its own copy of that code.

This file imports CropImage, CropImageContract, CropImageContractOptions and CropImageOptions from com.velrito.altienco.utils.cropper, an in-project copy of the cropper. The CanHub library publishes classes with the same names under com.canhub.cropper. Pointing the imports there lets the bundled package go away without touching the crop call sites in this file. RegistrationActivity needs the same import change, and other screens that crop images probably do too, so I should search for every reference to utils.cropper. The build also has to declare the CanHub dependency before the in-project package can be deleted.

The risk is in parameters, not names. The library's CropImageOptions fields, its result type and its manifest activity may differ from the in-project copy, so each call site still needs a look. A test should pick an image, crop it and confirm the returned URI, or the cancel and error paths, reach the same handling as before.